The slide-panel click handlers in ZaoyxRegisterActivity name their translation animator `one`. That name says nothing about what the object is, and it differs from the neighbouring login and set-password screens, where the same panel animation is written with clearer names. The variable should get a descriptive name so these screens read alike and are easier to maintain. The move-left and move-right behaviour, including target offsets and the 200 ms duration, must stay exactly as it is.

The register screen has two near-identical blocks, each attaching click listeners to iv_move_left and iv_move_right. Each listener computes a target translation for sc_view. The left one uses -2*(screen width/5) and the right one uses 0. It builds an ObjectAnimator on "translationX", sets a 200 ms duration and starts it. All four listeners store the animator in a local called `one`, which is meaningless. It probably survives from copy-pasting between the two blocks.

I'm renaming the local to `animator` in all four listeners. The set-password screen already uses that name for the same pattern, so this brings the register screen in line with it. The scope is a single anonymous onClick, so the rename can't collide with anything or change behaviour. I could pull the four duplicated listeners into a shared helper, since that's what the repetition suggests. I'm keeping this to a naming pass, though, so the behaviour is easy to verify. Extracting a helper can be a separate step. The `translation` local already reads fine, so I'm leaving it alone, and the integer division in the offset calculation also stays untouched.

The related screens get the same clean-up alongside this. In set-password, `percent` becomes `moveLength` and `RegisterCallback` is lowercased. In login, the transaction variables get clearer names and redundant casts are dropped. No behaviour should change, so there's nothing new to test. A check that tapping left and right still slides sc_view to the same offsets over 200 ms is enough.